On the bill info screen, email validation rejects valid addresses whose local part is a single character, such as "a@example.com". Users with such addresses cannot enter them for their bill. Any address with a one-character name before the @ should be accepted, and all other validation should behave as it does now.

The current pattern in isEmail requires the local part to begin with an alphanumeric character, continue with zero or more word characters, dots or hyphens, and end with a separate alphanumeric character. That makes the shortest accepted local part two characters, so a single-letter name like "a" never matches. The intent, alphanumerics at both ends of the local part, is reasonable. It just shouldn't force the first and last character to be different characters.

I'll make the middle run and its closing alphanumeric one optional group after the leading alphanumeric. A single character then matches, and longer local parts still must start and end with a letter or digit. The domain part stays exactly as it is. I'm not switching to Android's Patterns.EMAIL_ADDRESS, because that would change which other inputs pass. A test should check that "a@example.com" and "ab@example.com" are accepted, and that "a.@example.com" and ".a@example.com" are still rejected.